When consent for a tracking service fails to update, the error should be logged through the consent manager's watchdog with the message "error updating consent for" plus the service name. Today that handling sits among the SwitchLambda cases that nothing builds, so a consent observer that wants this handler cannot get it from SwitchLambda. Consent observation per service is now wired up and needs this handler to work. Otherwise update failures are not reported in the intended way.

SwitchLambdaPending holds branches of SwitchLambda that no caller builds. Each branch is kept there until some file builds its case. Case 3 casts the argument to Throwable, firstArg to TrackingConsentManager and secondArg to TrackingService. It calls watchdog.error with the message "error updating consent for ${name}" and the throwable, then returns Unit. SwitchLambda itself handles only 14 and, through its else branch, 29. So a SwitchLambda built with case 3 probably ends up in that else branch and not in the consent logging. TrackingConsentManager's per-service consent observation now builds this error handler, so case 3 has a real caller and has to move.

I move the branch into SwitchLambda's when unchanged, placed before case 14. I also move the TrackingConsentManager and TrackingService imports with it, and drop them here where nothing else seems to use them. I could leave the branch in the pending class and give the manager its own error lambda. But the file's header comment says branches go back to SwitchLambda once a caller builds their case, so I follow that. I update that header to list 3 alongside 14 and 29. The other cases in SwitchLambdaPending stay as they are. I should still check that no remaining branch here uses either import.

The casts still throw ClassCastException if a caller passes the wrong argument types, and the branch does not rethrow, so the stream sees Unit after logging. A test should build SwitchLambda with case 3, a TrackingConsentManager whose watchdog is a fake, and a TrackingService. Invoking it with a throwable should produce exactly one watchdog.error call with the service name in the message and that same throwable, and the call should return Unit.